Extracting a zip archive with XozUnzipper fails when a file entry such as n/o/p.txt sits in folders that have no directory entries of their own. Many zip tools leave those entries out, so such archives should extract with their folders created.

The existing test archive lists every folder explicitly ("d/" and "d/e/" come before "d/e/f.txt"). That is probably why the unzipper has only ever been exercised when directory entries arrive first. The likely cause is that folders are created only for entries ending in "/", and a file entry is then written straight to its path. If the parent is missing, opening the output stream fails and unzip() reports false. I would rather create the target's parent directories right before writing each file than depend on directory entries, because archives from other tools may omit them or list them after their files.

There is one edge case. For a root-level file like g.txt, the parent is the output directory, which already exists. mkdirs returns false in that case, so the check has to be whether the parent is a directory, not what mkdirs returned. The test should extract a nested file that has no directory entries, read back its content, and confirm that the archive is still deleted afterwards.